The marriage animation dialog has two crash risks. If the suitor data JSON fails to parse, the dialog crashes in onCreate instead of showing. Also, the automatic close that fires about 7 seconds after the dialog is created still runs if the dialog has already been dismissed or its window has gone away. It then calls dismiss on a dead window and fires the close listener a second time or too late. The dialog should still show when the suitor data is bad, just without the suitor's details. Once the dialog leaves the window, the pending auto-close and its listener callback should not run.

Right now the constructor parses the data string into a SuitorBean. On failure it prints the exception and leaves suitorBean null. onCreate then reads suitorNickName, suitorHeadImg and ringUrl straight off it, so a malformed payload ends in a NullPointerException while the dialog is being built. The simplest fix is to guard those three calls with a null check. The user's own name and avatar still load, and the partner's name, avatar and ring stay empty. I'll update the constructor's doc comment to say so. I'm not going to invent placeholder values here, because empty views say honestly that the data is missing.

The second problem is the close task. It is posted through ThreadUtils.runDelayed as an anonymous Runnable, and nothing holds a reference to it, so it can never be cancelled. If the user backs out early, or the host activity finishes, the runnable still fires at 7000 ms. It calls dismiss() on a dialog that is no longer attached and invokes animEndListener.onClose() after the caller has moved on. I'm keeping the delay and the listener behaviour the same. The change is that I keep the runnable in a field and post it on my own Handler bound to the main looper. ThreadUtils may well post to a main-thread handler too, but I can't see a cancel API from here, and an owned Handler makes removeCallbacks straightforward. I override onDetachedFromWindow and remove the task there. Detaching covers dismiss, cancel and the window being torn down, so it is a better hook than onStop or an override of dismiss.

There are some edge cases. The task might fire normally: its own dismiss() leads to detach, and removing an already-run callback does nothing. If onCreate never ran, closeTask is null, hence the null check. The 600 ms animation starter still goes through ThreadUtils and is not cancelled. Starting an animation on a detached view is harmless, so I'm leaving it alone. It is still worth a look later for the same reason. Callers of the constructor and of the listener setter need no changes.

Tests should cover three things. First, constructing the dialog with invalid JSON and showing it doesn't throw, and cpName stays empty. Second, dismissing before 7000 ms and then advancing the main looper (for example with Robolectric) means onClose is never called. Third, leaving the dialog up past 7000 ms still dismisses it and calls onClose exactly once.